The app's screens crash when the server's reply body comes back without a status field, or with no body at all, for example on an HTTP error or a malformed payload. Instead of crashing, such a reply should be handled like any other failed request on that screen. Each screen also leaves its idle-session timer thread running after the screen is destroyed. That leak should stop, unless a session clear is still pending.

Today each Retrofit onResponse in InboxList reads checkResponse?.data?.status!! and compares it with zero. If body() is null, or data or status is missing, the !! throws a NullPointerException on the main thread and the app crashes. The screen already has an onFailure path for network errors. The cleanest fix is to send a missing status there by passing onFailure(call, HttpException(response)) through an elvis with return. The existing failure UI then runs, and nothing new has to be written. I prefer this to a default like 0 or -1: a made-up status could take the else branch or log the user out by mistake. HttpException needs its import. The same pattern goes into every activity that has this check, including the ones where status is converted with toInt().

The java.util Timer's thread is never cancelled. I'm adding onDestroy to cancel it. If onPause set set_timer to "on", a session-clear task is scheduled 60000 ms out, and it must still fire, so I skip the cancel in that case. A test should check that a null body calls onFailure and does not crash, and that destroying the screen cancels the timer only when set_timer is not "on".